The app crashes with a NullPointerException when it looks up channels by number and one of those numbers has no channel data. This happens when mapping a channel ID to a number, when tuning by channel name from an intent, and when tuning a pending channel ID. Missing entries should be skipped. The pending-channel case should tune only once.

Three loops walk `TvDataStore.getChannelNumbers()` and call `TvDataStore.getChannelByNumber(number)` on each number. Each one then dereferences the result right away: `v.getId()` in the ID-to-number lookup, `live.getTitle()` in the intent's channel-name search, and `v.getId()` in the pending channel handler. The number set and the per-number lookup can probably disagree, for example while data is loading or after a partial refresh. In that case the lookup returns null and the app crashes. The cleanest fix is to guard each comparison with a null check so that entries without data are simply skipped.

Filtering the number list in the store itself might also work, but that touches other code I would need to check first. A local guard is enough here. The pending-channel loop also has no `break`, unlike the others. It keeps iterating after a match and could call `tuneChannel` more than once, so I'll stop at the first match, the same way the ID lookup already does. Tests should feed a channel map where some numbers resolve to null. They should check that each path skips those numbers without crashing, still finds a valid match, and that the pending case tunes exactly once.